Building the favorite analytics payload crashes when a content item has a supervisors list that is present but empty. Both places that read the first supervisor's id hit this. An empty list should be treated like a missing list or a null first supervisor, so the target id stays at -1 and no exception is thrown.

Both lambdas in FavoriteAnalyticsLambda read this.content.supervisors. They check only that the list is not null and then call get(0). A null list, or a null first element, leaves targetId at -1. An empty list instead throws on get(0). The existing comment in the first block says as much. Content with no supervisors is probably a normal case, not an error, so the analytics path should not fail on it.

The simplest fix is to add a non-empty check next to the null check in both blocks. That makes an empty list fall through to the same -1 default. I prefer this to catching the exception, which would hide other problems, and to using a size-based helper, which adds nothing here. I'll rewrite the comment so it lists empty as a -1 case. A test should cover a null list, an empty list, a list whose first element is null, and a normal list. It should expect -1 for the first three and the supervisor's id for the last, in both lambdas.